When an incoming chat message arrives, the conversation list entry gets its unread count, red dot and activity time updated, but its preview text is never set. Conversations show no last-message preview. Each entry should show the latest message's text, or a placeholder for images ("[图片]") and voice ("[语音]"), so users can tell what arrived.

Right now the receiver stores the IMRecord and then looks up the SubjectIndex by subjectId. If one exists, it bumps numCount, sets showPoint and activityTime, and saves. If none exists, it builds a new SubjectIndex with null in the slot that, going by the setter used on existing entries, is probably the activity text. Either way the preview stays empty or goes stale. I'll compute one preview string right after the record is saved and use it in both branches. That means a setActivityText call on update and the value in the constructor on create, so the two paths can't drift apart.

For the string: msgType 2 maps to "[图片]", msgType 3 to "[语音]", and everything else to getMsg(). Other types probably pass their raw msg through, which may need a look later. A test should check both branches: a new subject gets the text, an existing subject gets it overwritten, and image and voice messages show the placeholders instead of their payload.